In the invoice detail presenter, both loops that build order-ID rows from detail.orderList name their loop variable `r`. That single letter says nothing about what it holds. The variable should get a name that plainly means an order, so the code reads clearly, and the behaviour must stay exactly the same.

InvoiceDetailPresenter has two loops over detail.orderList, each typed InvoiceRelateOrderResp with the loop variable `r`. The first skips indices below 3 and appends an OrderIdViewHolder for each later entry. That code sits under a null and empty-list check. The second clears the container with removeAllViews, then adds rows until i exceeds 2, which covers indices 0 to 2. The only problem is readability. `r` says nothing, and the comments and the bind calls would read better with a meaningful name. I'm naming it `order` because each element is one related order. A longer name like `relateOrder` doesn't make anything clearer.

This is a pure rename. I'll change each declaration together with its use in idViewHolder.bind, and leave the index counters, the bounds and the null check alone. The same cleanup is going through other presenters and activities, so this file fits that pass. No test is needed beyond confirming that it compiles and that the same rows appear as before.